Several Realtime Database commands misbehave from AIR. A setValue call, or an on-disconnect setValue, whose JSON object or array text does not parse quietly writes null, which deletes data at that location. It should report a failure to AIR instead. cleanAllReferences drops its handles, but the listeners behind them keep firing. Reading a numeric priority inside a transaction crashes instead of returning it as text. A transaction that Firebase retries can move on with the previous run's answer, or wake before AIR has answered at all. These should all behave predictably.

Today identifyTheValue turns an AIR value into something Firebase can write. For codes 1 and 5 it parses JSON into a Map or a List. When the text does not parse, it catches the JSONException, prints the stack trace and leaves value as null. The setValue path and the on-disconnect setValue path then pass that null to Firebase. A comment in the code even says that writing null removes the location. So a typo in the AIR-side JSON turns into a delete, and nothing reaches AIR to say so.

I want identifyTheValue to fail loudly. On a JSONException it will throw an IllegalArgumentException that carries the message and the cause. I also update its doc comment to say why. Each caller catches it, dispatches its existing failure code and returns before building the completion listener. The reference path uses DB_DBReference_setValue_FAILURE and the on-disconnect path uses DBWhenDisconnect_setValue_FAILURE, each with the id, "|||" and the message, which matches the shape these events already carry. I prefer this to returning some sentinel object, because null is already a meaningful value for Firebase. Other codes still give null for an unknown type, and I am not changing that. I still need to check every other caller of identifyTheValue, such as update or transaction-value paths, because an unchecked exception there would now escape the FREFunction call.

cleanAllReferences clears _dbReferences, _dbRefOnDisconnectList and the listener lists, and numbering starts again at 0. The ValueEventListener and ChildEventListener objects stay registered with Firebase, though, so callbacks keep arriving for handles AIR can no longer name. Before clearing, I loop over every Query in _dbReferences and call removeEventListener for every stored value and child listener. I do not track which listener belongs to which query. Removing a listener from a query that does not hold it does nothing, so the cross product is correct, and the lists are small.

DBMutableData_getPriority casts getPriority() straight to String. Firebase priorities can be numbers, so that cast throws for a Double. I will return the result of toString() when the priority is not null, and null otherwise, since AIR receives priority as text anyway.

The transaction handler publishes the MutableData, sends TRANSACTION_PROGRESS and calls md.wait() once. wait can return without a notify, and Firebase may call doTransaction again with fresh data. The answer state lives in _transactionSuccess and _transactionAbort, which are probably set by the commands AIR uses to answer. After the first run those flags keep their old values, so a retry could act on the earlier answer. At the start of each doTransaction I reset both flags to false. Then I wait in a loop until one of them is true. The reset has to come before the event is dispatched, or a fast answer could be wiped out. I should also confirm that the answering side sets a flag before it calls notify on the same monitor.

Tests should cover these points. An unparsable JSON object and an unparsable array each produce the failure event with the id, and leave existing data at the location in place; that holds for both setValue paths. After cleanAllReferences, a change at a previously listened path no longer dispatches any event. A numeric priority comes back as its text form, and a missing priority comes back as null. A transaction that Firebase retries waits for a fresh answer on the second run and does not reuse the first one.